The area view model is hard to read because its imports are renamed to misleading aliases. MutableLiveData appears as E_2, the RxJava Functions helpers as RxSchedulers, LambdaObserver as ErrorHandlingObserver, and LiveDataObserver as OptionYear and as OptionRange at once. CallbackAdapter appears as SelectionOption, a name that means FlowCollector in another file. Relays are also wrapped in an extra observable type. The file should use the real type names and plain relay observables, with the same behaviour, so that anyone reviewing how area, city and search events reach the LiveData can follow it.

At present the init block builds two WrappedObservable instances, which are really RelayObservable: one over areaSubject and one over citySubject, both with the argument 1. A third wraps searchSubject with 0. It then subscribes ErrorHandlingObserver instances, which are really LambdaObserver. Each takes an onNext consumer plus the ERROR_CONSUMER, EMPTY_ACTION and emptyConsumer from RxSchedulers, which is really Functions. The onNext consumers are OptionYear and OptionRange, both aliases of LiveDataObserver, and SelectionOption, an alias of CallbackAdapter. Nothing in these names tells a reader that OptionYear and OptionRange are the same class. Nor does it tell them that RxSchedulers has nothing to do with schedulers, or that ErrorHandlingObserver does no special error handling. It is a plain lambda observer with the default error consumer.

The cause is only naming. The aliases add nothing, and they collide across the codebase. SelectionOption means FlowCollector in the RepeatCollector file and CallbackAdapter here. E_2 stands for MutableLiveData in the receiver-package view model as well. I want every file in this group to import the real names, so the same identifier always means the same type. The receiver-package AreaViewModel and RepeatCollector get the same treatment alongside this one.

For the relay wrapping, the receiver-package view model already uses tagState.hide() as its source. I would rather follow that than keep RelayObservable with its unexplained integer argument. hide() gives an Observable view of the relay that callers cannot cast back to a Relay, and that is all these subscriptions need. I should still open RelayObservable and confirm it only forwards subscriptions to the relay. If the 1 or 0 argument changes behaviour, for example by skipping values or replaying, then hide() would not be equivalent and I would need to keep that behaviour some other way. I also drop the local errorConsumer and completeAction values and call Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION inline, as selectArea already does. One consistent form is easier to scan than two.

The rest of the wiring stays as it is. The locationObserver feeds locationLiveData from areaSubject. The stateObserver feeds areaState from citySubject. The search pipeline still debounces searchSubject by 500 milliseconds, filters through TaggedHolder(this, 15), switchMaps through ContentCreationBinding(this, 14) and pushes results into areaSubject through CallbackAdapter. Every observer still goes into disposables. The integer tags passed to LiveDataObserver and CallbackAdapter (0 and 1) keep their values, because those classes probably dispatch on them.

Edge cases are the relay semantics. areaSubject is a BehaviorRelay created empty. searchSubject starts with an empty string. If hide() behaves like the old wrapper, subscribers still get the current value on subscribe, and the initial empty search still enters the debounce. A relay never errors or completes, so the default ERROR_CONSUMER and EMPTY_ACTION are only reached from the search chain, where RxUtils.handleErrors sits in front, and from the result chain in selectArea.

A test should pin down the observable behaviour, not the names. A value accepted on areaSubject should show up in locationLiveData, and one on citySubject in areaState. Several search strings sent within 500 ms should cause only one query, tested with a test scheduler or trampoline setup. After onCleared, further relay values should reach neither LiveData. The project should also compile with no leftover alias references in the files this touches.